In the rewarded-extra parsing block of FAdsUtils, the local variable holding the "rewardedExtra" JSON object is named interReward. That name suggests an interstitial or plain rewarded config and misleads anyone reading or editing the code. Rename it so the name matches the key it reads, with no change in behavior. This lowers the risk of future copy-paste mistakes between the ad-format branches.

When json has "rewardedExtra", the current code stores that object in a local named interReward. It then reads "settings" from it and checks isSkipRealPriceForExtraCompare inside it. After that it reads isSequentialDisabled, comparing getInt to 1, and passes the same object to parseManualExpirationBlock for setUpArrayOfNetworkExpiredRewardedExtra. Every setter it feeds is a RewardedExtra one. So the name is just a leftover that looks like the interstitial or rewarded blocks. In a method with several near-identical branches, a name like that makes it easy to edit the wrong block or paste the wrong variable.

I'll rename it to rewardedExtra, matching the JSON key. That is the narrowest fix. Pulling the shared branch logic into a helper would be a bigger change I don't need here. The local is scoped to this if-block, so every use sits inside it, and there is no clash with the "settings" local or anything outside. Behavior should stay identical: the same keys, the same defaults in the else branches, and the same comment about missing settings keys keeping previous values. No new test is strictly needed. An existing parse test for rewardedExtra, if there is one, should keep passing. It should check that isSequentialDisabled set to 1 enables sequential loading and that the expiration array is still parsed.